On the patient medication record screen, a pull-to-refresh or a new search can start while an earlier page request is still in flight. When that older response comes back late, it is merged into the list as if it belonged to the new query, so records end up duplicated, stale or mixed with the new search. Also, when loading a further page fails, the screen's page position has already moved forward, so that page is skipped later. Stale responses should have no effect, and a failed page load should be retried rather than skipped.

Right now queryPatientMedicCountRecord sends the request, and its success callback reads the needClear field only when the response arrives. If clearAndReload runs in between, it sets needClear to true and pageNo to 1. An older append response then clears the list and fills it with old data, or gets mixed with the fresh one. The existing comment already describes this hazard. The root cause is that the callback reads shared mutable state at response time, not the state at send time.

My plan is to capture needClear into a local final when the request is sent, and to keep a requestGeneration counter that clearAndReload increments. Each request also captures the generation current when it is sent. On success, if the captured generation no longer matches, the response is dropped before it touches orders. I could avoid the counter and try to cancel the earlier request, but I don't know if medictionRecordRequester supports cancellation, so that needs a look. A counter works without it. Spinner and refresh-indicator cleanup still run for a stale response, which seems fine.

On failure, the callback steps pageNo back by one, but only for append requests (not clear) that are still current and where pageNo is above 1. That way a failed page-N load doesn't leave the counter past a page that never loaded. This probably assumes the load-more path increments pageNo before it calls the query, and I still need to confirm that. A test should cover this: a late append response after a refresh leaves the refreshed list unchanged, a refresh response replaces the list, and a failed append restores pageNo while a failed refresh or stale failure does not.